The MVP presenter base is too strict for the screens that build on it. Presenters declare their view type as nullable and pass a possibly-null context. They read their view as a `view` or `ui` property or through `getView()`. They also expect `onDetach` and `release` hooks to run when the view is destroyed. None of this compiles or works against the current class. Presenters written in these styles should build and behave correctly.

Today `Presenter<V : BaseView>` takes a non-null `Context` and a non-null view. It registers on the event bus, adds itself as a lifecycle observer of the view and keeps the view in a `WeakReference`. The only accessor is `view()`, and `onDestroy` only unregisters from the event bus. I'll relax the bound to `BaseView?` and accept a nullable context. I keep failing fast with `!!`, because a presenter without a context or lifecycle cannot work, and a null-safe fallback would only hide the broken call later. I considered converting every subclass to use `view()`, but that touches far more code than adding accessors in the base.

The `view`, `ui` and `getView()` accessors all read the weak reference, so each can return null. A `view` property would get the JVM getter `getView`, which clashes with the explicit `getView()`. So I give the property getter its own `@JvmName`. In `onDestroy`, after unregistering, I call `onDetach()` and then `release()`. Both are empty open hooks. Subclasses that override `onDestroy` still need to call super, and that is worth a look.

A test should pin down:
- a null context or view throws at construction
- ON_DESTROY unregisters first, then runs `onDetach` before `release`
- all the accessors agree with each other